RoundBorderTransform refers to Glide types by the unclear names c_2 and j_2, and to a charset field c_2.b. These do not match Glide's public API, so the class is hard to read and probably fails to build against the library. It should use Glide's real transformation base class and key charset. The disk-cache key must stay the same.

Today RoundBorderTransform extends j_2 from Glide's resource.bitmap package. It imports c_2 from the load package and uses c_2.b as the charset when it hashes GLIDE_KEY plus Arrays.toString(radii) in updateDiskCacheKey. Those names are unclear, and they are probably not what Glide exports. Everything the class does here, pooled bitmaps, TransformationUtils and a MessageDigest cache key, matches the contract of Glide's BitmapTransformation. The charset the key is hashed with is Key.CHARSET. So I will point the imports, the superclass and the charset reference at BitmapTransformation and Key.CHARSET. I will not touch the transform logic or the key string, so transforms with equal radii still share a key.

The two ViewPager subclasses have the same problem with a c_2 from bindingcollectionadapter2, which is really BindingViewPagerAdapter. I will rename it in the imports, the instanceof check, the casts and the doc comment. Other such references in the project still need a search. The checks are a clean compile plus one test: two RoundBorderTransform instances with equal radii should give identical digests from updateDiskCacheKey, and different radii should give different ones.